The preset client for the Axe-Fx III decides which incoming SysEx message answers each request with its own hand-written checks, and these disagree with the reply predicates the rest of the app uses. Any function 01 message counts as both a store and a load acknowledgement. The identity check looks for the universal MIDI identity reply, while the unit's answer is a function 64 message. The model query ignores a function 64 reply about 47. Every request, including the preset dump, should accept exactly what the shared Axe-Fx III reply predicates accept, so one request cannot take another's answer.

Right now every method in AxeFxPresetClient hands transport.exchange a trailing lambda that compares SysexUtil.getFunctionId(answer) with the request's function: 0x47, 0x08, 0x0D, or 0x01 for both load and store. queryIdentity has a byte-level check instead: size above 5, then 0x7E, 0x06 and 0x02 at indices 1, 3 and 4. fetchPreset keeps a local started flag. Before the dump starts it accepts only a 77 whose first two data bytes are number shr 7 and number and 0x7F. After that it accepts 78 or 79, bumping received and calling asked on each accepted message.

The project already has shared predicates, OpcodeAction ops 19 to 25. The device-query path says in its comment that identity replies pass through ReplyFilter(23), but the client's own identity check doesn't match that. Op 23 accepts a function 64 message, not the universal 06 02 reply. Op 24 accepts function 47 or a 64 about 47, which the current 0x47 check turns away. Ops 19 and 20 split the function 01 acknowledgement by its 26 or 27 byte, so a store ack can't satisfy a load and a load ack can't satisfy a store. Keeping a second set of hand-made rules is what let these drift apart.

So I'll route each request through a small private helper in the companion that wraps OpcodeAction(op) and casts its result to Boolean. Store uses 19, load 20, the loaded-preset and name reads 22, identity 23, model 24, firmware 25. I'm not widening or narrowing any check by hand; OpcodeAction is the single source. The name read still needs its extra condition that parseBlockIndex(answer) equals number, so it keeps a lambda that combines reply(22) with that test. Calls that pass shortTimeout, storeTimeout and 0 by position keep doing so, with the filter moved to a named receiveFilter argument everywhere but the name read.

For the dump I'll use MultiStepAction op 0 rather than rebuilding the started-flag state machine. It takes the number, a fresh Flag, and a counter object whose invoke calls asked with ++received. That keeps the received counting, and asked stays optional through the safe call. A new Flag per fetchPreset call matters, because a reused one would leave a second fetch already "started" and let stray 78s in. The end check that looks for the closing 79 stays as it is. Its comment already says the count runs ahead of the check, and that's still true since the filter is called first.

It's worth a look at how MultiStepAction matches the 77 header. It should compare the high seven bits first and then the low, as the old code did. I should also check that casting its result to Boolean can't fail on the message types it's given. The device-query comment mentioning ReplyFilter(23) should now say that queryIdentity takes whatever OpcodeAction(23) accepts. The queryIdentity doc comment also needs to stop describing the F0 7E … 06 02 reply.

Tests should check that a function 01 reply with 27 satisfies loadPreset but not storePreset, and the other way round for 26. They should check that a function 64 answer completes queryIdentity and that a 64 about 47 completes queryModel. For the dump, a 77 naming a different preset must be refused, a 78 before the header must be refused, and 78s and the 79 after the right header must be taken. asked should see 1, 2, 3 and so on, one per accepted message, and a second fetch should start counting from scratch.